The click-binding classes for several activities name their stored views with opaque hex- or number-style identifiers such as view7f09069f and view2131297944, and they name the click callback parameter p0. When someone reads or debugs these bindings, nothing tells them which field holds the right-hand text action and which holds the back control. Rename these so the fields and the parameter say what they refer to. Behaviour must stay exactly the same, and the naming should match across every binding class that follows this pattern.

In ProjectLibraryActivity_ViewBinding the constructor looks up common_right_tv once. That one view both fills target.rightTv and gets a DebouncingOnClickListener that calls onRightClick. It also looks up common_back_ll and attaches a listener that calls onBackClick. Both views are kept in private fields so that unbind can clear their listeners and then null the fields. Today those fields are called view7f09069f and view7f090698, which say nothing about their role, and doClick takes a parameter named p0 that it never uses. I'll rename the fields to rightClickView and backClickView and the parameter to v. That matches the method each listener calls, and it gives the readable names I'm applying to the sibling bindings for ExportAlbumProductActivity, AllIndicatorsActivity, LpLibraryActivity, AgencyLibraryActivity and ProductAlbumActivity.

This is purely a rename. The lookup IDs, the description strings passed to Utils, the debouncing listeners and the unbind order all stay untouched: clear the listener first, then drop the reference. Both fields are private and used only inside this class, so nothing outside it has to change. I still need to check every use inside unbind, because a missed use would simply fail to compile rather than behave differently. A test, or just a build plus a manual tap, should confirm that the right and back clicks still reach their handlers and that unbind still clears both listeners without a null dereference.